The shared helpers that the order tests lean on sit in a class named after orders. They wait for pending server answers, confirm dialogs, check toasts, follow to the next started activity, find views by text and compute dates days ahead. Their use is not specific to orders, and the name makes them look owned by one test group. I want these helpers to live under a neutral shared-support name that every UI test suite can depend on. Test behaviour must stay exactly the same, so nothing is lost while the suites are reorganised.

Right now the plus-sign order tests, like the consult, booking-management and order-list tests, go through static helpers on `OrderTests`. `answered()` settles outstanding requests after an activity is set up or a button is clicked. `next(from, Class)` builds the activity the previous screen started. `confirm(message)` accepts a dialog with the given text, and `toast(text)` checks the last toast. `day(n)` formats a date n days ahead, and `withText` and `shown` locate views. None of these know anything about orders. They are generic Robolectric plumbing that happens to be parked in a class whose name ties it to one feature.

The need is structural, not a bug. The helpers are probably about to be used by wallet-related tests as well, such as deposits and balances, and those flows already surface here through the deposit intent and the `amount` extra. Having non-order tests call `OrderTests` would read oddly and invite duplication. So I am moving the helpers to a class called `WalletSupport` and pointing every caller at it.

I could have left `OrderTests` in place and let new suites call it, or kept it as a thin forwarding shim. A shim would keep the two names alive and split future edits between them. A straight rename keeps one home for the helpers and makes the dependency explicit. The cost is touching every call site in the order suites, and that is mechanical. In this file that covers the `detail(orderId)` factory, the apply flow from `DoctorInfoScreen`, the cancel-then-delete flow and the accepted-order flow. Every method name and argument stays identical, so `OrderTests.` simply becomes `WalletSupport.`.

There are a few edge cases to keep straight. The helpers must keep their exact semantics, because the assertions are timing-sensitive. `answered()` is called right after `setup()` and after confirming the delete alert, and `confirm` has to find the dialog carrying `is_plus_sign_cancel` or `msg_order_delete_alert`. `toast("医生已接受该订单，不能取消")` must still read the latest toast. `day(3)` must keep producing a date string that the accept endpoint takes when joined with " 09:30:00". If the moved class changes any of that, the state checks drift: 4 after cancel, 700 after delete, 2 after a refused cancel. The local `waitForState` helper and `OrderDesk` calls stay as they are. `OrderDesk` is the server-side fixture, not the UI helpers.

Other files have to change in step. `OrderListsTest`, `OrderBookManageTest` and `OrderConsultTest` get the same substitution, and there are probably further order suites like `OrderBookTest` to sweep. The helper class itself has to be created or renamed with the same static methods and visibility. I also need to grep for any leftover `OrderTests` reference, because one stale call breaks compilation of the whole test source set. If the old class was itself picked up as a test class by the runner, removing it also removes that ambiguity.

No new behaviour is introduced, so I am not writing new tests. The existing suites are the check. The plus-sign apply test should still create a CONSULT_FACE2FACE order with state 0 and amount 15, and show "李医生" and "15元". The cancel and delete path should still reach states 4 and 700 and finish the activity. The accept path should still refuse cancellation with the toast and leave state 2. All of that should pass unchanged apart from the helper's class name.